The health code list endpoint accepts page number and page size in its request but ignores them. It always returns every record wrapped as if it were one page. Callers need real paging so large tables don't come back whole and page metadata is correct.

Right now getHealthCodeList takes a RestDTO, calls healthCodeDao.selectAll(), and wraps the result in a PageInfo. Nothing tells PageHelper to paginate, so the query fetches every row. PageInfo then reports a single page that holds the full list. The pageNum and pageSize on the DTO are never read.

The fix is to call PageHelper.startPage with dto.getPageNum() and dto.getPageSize() just before selectAll. PageHelper only applies to the next query run on that thread, so the call has to sit directly before the DAO call. The list it returns is then a Page, and PageInfo picks up the real total and page count from it. I'd rather do this than add limit and offset parameters to the DAO, since the method already returns PageInfo and probably other services page the same way.

I still need to check how PageHelper is configured for null or zero page values, in case the DTO can leave them unset. A test should ask for page 2 with a small size and check both the row count and the total.